In debug mode, capturing a video link in the in-app browser does nothing: the StartApp ad is skipped and the video never plays, so the link stays pending. Debug builds should play the captured video at once, the same as when no ad is ready. The loading dialog should also be closed properly when a page finishes.

When a video link is captured and `startAppAd` is ready, the code only calls `showAd` if `AppConfig.isDebugMode` is false. Its listener callbacks call `playPendingVideo()`. In debug mode that branch is skipped and nothing else runs, so the pending video is never played. The existing comment even notes this. I'll add an else branch that calls `playPendingVideo()` directly. That mirrors the not-ready path just below and keeps ad display off in debug. I'm not changing the debug check itself, and I'll rewrite the comment to match the new behaviour.

The image listing screen has the same fault: an unconditional `return` skips opening the detail screen in debug. There I'm moving the return inside the non-debug block.

Separately, `onPageFinished` calls `progressDialog.hide()`. That leaves the dialog attached to the window rather than closing it, so I'll switch it to `dismiss()`.

A test should check that in debug mode with a ready ad, `playPendingVideo` runs exactly once and `showAd` is not called.